When the magic brush is chosen on the drawing screen, tapping a size in the brush bar does not change the magic brush's stroke width. The bar only ever controls one tool, the pencil, so the magic brush keeps its old width. Picking a size should apply to the pencil and to the magic brush together, so both draw at what the bar shows. The drawing screen's tests should also confirm what the user sees when it opens: only the selected tool is highlighted, and the pencil's colour appears in its menu entry and in the brush-size samples.

The size bar is a SelectorView. Today it holds a single `tool` field. `attachTool` overwrites that field and pushes the current size to the tool. `setSelected` updates `selected`, hands `sizes.get(m)` to that one tool if there is one, and invalidates. So whichever tool was attached last is the only one that follows the bar. Any earlier tool keeps the width it had at attach time. That is the cause: the magic brush and the pencil cannot both be bound to the bar at once.

The fix is to keep a list of tools. `attachTool` adds to the list and still sets the current size straight away, so a tool attached later starts at the bar's current selection. `setSelected` walks the list. I prefer this to having the presenter re-attach the active tool whenever the mode changes. With re-attaching, the inactive tool goes stale, and every mode switch has to remember to rebind. A list also keeps the null check from being needed, because an empty list simply does nothing. Attaching the same tool twice only means it gets the same width twice, which does no harm. Whoever builds the drawing screen, probably the presenter, then has to attach the magic brush tool as well as the pen tool. I still need to look at where the pen is attached and add the brush next to it. The class comment should also say that the size goes to every attached tool.

For the test, I rename `brushBarTapSetsPencilStrokeWidth` to cover both tools. It taps the magic brush entry, at a new `MAGIC` centre of 170 that follows the menu's 130 px spacing, and checks that `currentToolMode()` is `ModeMenu.MODE_BRUSH`. It then reads the pen's `strokeWidth` and the `paint` of `magicBrushTool`. Both should start at 8. Tapping near the right end of the bar should make both 40, and tapping just into the second cell should make both 16. The magic brush exposes a float Paint width, so its checks compare floats with zero tolerance.

While I'm in the drawing-screen test, I want it to check more than "the top menu cell has over 500 white pixels". Scratch is the selected tool on entry. The pixel at x 3 on the scratch row should match the top-left pixel of the `scratch_sel` drawable, and the eraser row should not match `erasermenu_sel`. The pen colour comes from the pen tool's `paletteColor`. The test checks that it equals the map pixel at (25, 175), that more than 50 pixels in the top menu cell show it, and that each of the five brush samples at y 24 is exactly that colour. Before, the test only checked that the samples were not white.

One edge case is test order. `PaletteView.colors` is static, and entry 4 may have been changed by a palette load in an earlier test. The setup therefore resets entry 4 to -16727800, the colour a fresh process would have before the palette loads. This matches how entry 16 is already cleared there.

Separately, the app-launch walkthrough test now also needs the same `ShadowMediaPlayer` media info provider this test installs, so the player can open the app's sound files as it would on a device. I'll add that before Splash is built.